In StepCheckpoint's validateSave, the parameter typed RPMObjectScope is still called "context", and the local cast from it is "stepContext". The Javadoc even describes it as an "RPMObjectContext instance". This naming no longer matches the scope types the method actually works with, which misleads anyone reading or maintaining the validation code. The names and documentation should reflect the scope types, with behaviour unchanged.

The method validateSave receives an RPMObjectScope but names it context. It then casts it to StepScope under the name stepContext and hands that to TimesheetValidator.validateStepTimeCodes and to validateTimesheets. The @param line still speaks of an RPMObjectContext, which is a stale description. Nothing is broken functionally; the trouble is that the words "context" and "Context" suggest a different type from the one used. That is easy to confuse with the MessageContext msgCtx sitting right next to it. I'll rename the parameter to rpmScope and the local to stepScope, and fix the Javadoc to say RPMObjectScope instance. I'll keep the calls to super.validateSave and the two validators the same, only passing the renamed variables.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change for this. The main risk is missing a use of the old names somewhere in the middle of the method body. Any leftover use would fail to compile, which makes that easy to catch. Other checkpoints may probably share the same stale naming and could get a look later. No new test is really needed beyond the existing save-validation tests still passing with identical messages.